The code is cluttered with small lint problems that make it harder to read and hide real warnings. Fully qualified references such as android.content.Intent.EXTRA_TEXT appear where Intent is already imported. Context is cast to Activity just to build dialogs. Some imports are unused, and temporaries are assigned and then immediately returned or shown. I want these cleaned up across the activities and adapters without changing behaviour, so the warning list shows only things that matter.

In this class the mail button handler builds the ACTION_SEND intent and sets EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT, all through android.content.Intent, even though Intent is imported. Those names resolve to the same class, so I shorten them with no effect on behaviour. showDialog casts context to Activity, stores the result in a Dialog local and then shows it. I want to pass context directly and chain show(). That only compiles if Dialogs.getNetworkErrorDialog accepts a Context rather than an Activity, so I probably have to widen its parameter type. I need to check that its body does nothing that truly needs an Activity. Once the cast and the local are gone, the Activity and Dialog imports here are unused and can go.

The same patterns appear elsewhere, so I fix them together. CategoryActivity and ProductActivity use the same dialog call. AlertDialog.Builder takes a Context, so the (Activity) casts in the item adapters and item activities can be dropped. The getItem temporaries and an unneeded cast on new ItemListAdapter() can go too. In ProductActivity I also remove the unused firstPos/lastPos locals and a duplicated setProgressBarVisibility(true). The one edge case is a context that is not an Activity: that still needs a look before I rely on these dialogs showing. A test mainly needs to pin down that the email intent keeps its extras and type, and that the network-error dialog still appears.